The forum post dialog fragment is hard to read and does not line up with the library APIs it uses. Its factory is named `cancelRequests()` even though it only builds a new dialog. Dismissal, style setup, dialog lookup and the MaterialDialog permission prompt all go through one-letter calls whose meaning is unclear. Analytics are sent through an `onEvent` form that passes the activity. The fragment should use the real DialogFragment, MaterialDialog and analytics calls, and its factory name should say what it does. Behaviour must stay the same: the bottom-sheet layout, the dismiss rules, the permission prompts and the tracked events.

The fragment extends BaseDialogFragment. Its static `cancelRequests()` returns a new ForumPostDialogFragment and calls `a(1, R.style.dialog_dim)`. The click listener calls `a()` when the close button is tapped and after a publish choice. `onStart` checks `c() != null` and then resizes the dialog window. The rationale prompt chains `.b`, `.f`, `.a`, `.g`, `.b` and `.c` on a MaterialDialog.Builder. I can only infer what these calls mean from how they are used. The factory name says nothing about what it does, and the one-letter calls are hard to check against the libraries. Because the surrounding files move to the named APIs at the same time, this file has to follow so the project compiles consistently.

The meanings are clear from use. The two-argument style call with 1 is `setStyle`, and 1 is `DialogFragment.STYLE_NO_TITLE`, so I use the named constant instead of the bare number. That means importing the support DialogFragment. The no-argument `a()` that closes the sheet is `dismiss()`, and the nullable `c()` is `getDialog()`. On the builder, the three text-resource calls and the two callbacks are `content`, `positiveText`/`onPositive` and `negativeText`/`onNegative`, and the final call is `show()`. I update the comments that mention `a()` and `c()` so they still match the code. I also rename the factory to `newInstance()`, the usual name for this pattern. Every caller of `cancelRequests()` then needs updating, and I still have to find them.

I could add wrapper helpers in BaseDialogFragment that keep the short names, but that would keep the unclear names alive. Calling the framework methods directly is simpler and is what other call sites are moving to. The analytics call is a separate matter. `AnalyseManager.onEvent` takes the event and map without a context in the updated form, so I drop `getActivity()`. I need to confirm that this overload exists and records the same events. The event strings themselves stay unchanged.

There are edge cases to keep. `onStart` must keep its null check, because `getDialog()` returns null when the fragment is not shown as a dialog. The window still gets full screen width, wrap-content height and bottom gravity. The video button must still not dismiss directly. Dismissal happens in `sendVideoPost()`, which dismisses whether or not the parent is a BaseFragment, or in the denied and never-ask callbacks. On the rationale prompt, the negative button still only cancels the permission request and leaves the sheet open. The positive branch keeps its existing check that the fragment is attached to an activity.

Each call now returns a fresh fragment, which matches the doc comment. Nothing here caches an instance, so renaming the factory has no lifecycle effect. Callers that show the fragment through a FragmentManager behave exactly as before. The only risk is a missed caller, which would fail to compile rather than misbehave.

A test should check that `newInstance()` returns distinct instances with the STYLE_NO_TITLE style and the `dialog_dim` theme. It should check that tapping close dismisses the dialog and tracks the close event. Tapping the video button should start the permission request without dismissing. After `onStart` with a dialog present, the window should have full width, WRAP_CONTENT height and BOTTOM gravity. On the rationale prompt, the positive button should proceed and the negative button should cancel the request. The denied and never-ask paths should both dismiss.